The live replay list presenter still subscribes its request with an unclear scheduler reference, `rx.g.a_2.b()`. The rest of its chain already uses the readable RxJava names. The request should plainly run on the IO scheduler and deliver to the main thread, matching the other presenters, so the code is readable and maintainable.

Right now `getAnchorLiveReplayList` calls `listReplayBySupply(20, page)`, then `.subscribeOn(rx.g.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() ...)`. The only odd piece is the subscribeOn argument. Nobody reading it can tell which scheduler it is. It probably means the IO scheduler, because the presenters being cleaned up alongside this one all replace the same `rx.g.a_2.b()` with `Schedulers.io()`. So I'll use `Schedulers.io()` here and add the `rx.schedulers.Schedulers` import. That keeps the network call off the main thread and lines this presenter up with the others. I won't hunt down or wrap the old class.

Nothing else in this method needs to change. The endpoint, the page size, the main-thread observer and the Action1 callback all stay as they are. Oddly, `anchorId` isn't passed to the request. That is outside this cleanup. A test should check that the request subscribes on the IO scheduler and that results reach the view on the main thread. Other files that still reference `rx.g.a_2` probably need a look as well.